The shared languages table in XMLDynamicTextParser, TltParser and VisParser is a Hashtable, but its field and constructor parameter use an "st" prefix, which elsewhere in this code marks strings (stCurWert, stLan). A reader can mistake it for a String. The table should be named with the "ht" prefix the code uses for hashtables, and nothing about how it behaves should change.

Today XMLDynamicTextParser stores the shared table in m_stLanguages. Its constructor takes it as stLanguages. When a language element closes, the parser adds the lowercased name to the table if it is not already there. The naming is misleading. The same class keeps its other tables in m_htPrefixHashtables, m_htDefaultFonts and m_htCurrentLanguage, and the "st" prefix is what stCurWert, a StringBuffer, carries. I want the field to be m_htLanguages and the parameter htLanguages. The lookup and insert logic stays exactly as it is.

TltParser and VisParser share this field and parameter naming, so I rename them in the same pass to keep them consistent. VisParser also writes to the table in parse(), putting names in their original case, and that write must follow the rename. I could also make the field private, but that changes access and goes beyond a naming cleanup. The fields are package-visible, so any other code in the package that reads m_stLanguages still needs a search. Behaviour does not change, so a successful compile is the main check.